The saved-address screens need a query that fetches the user's addresses and a mutation that creates a new one. Both select address data through the addressFields fragment. The fragment class does not yet expose its GraphQL definition, so those operations cannot include it in their documents.

Today AddressFields holds the fields array, which has typename, names, default, street, city, id, zipcode, state, street2, label, a location object and instructions, along with reader and marshaller logic. It does not carry the fragment text. The new FetchUserAddressesQuery and CreateUserAddressMutation refer to AddressFields and read their addresses through a Fragments wrapper. Their query documents probably have to append the fragment definition. I'll add a FRAGMENT_DEFINITION string to the companion object, the way other generated fragments probably do. It has to match the selection in the fields array exactly, including __typename inside location. A separately hand-written copy in each operation would drift from it.

I'm also dropping the stale import of fragments.LocationWrapper, which looks unused here. It still needs a check that nothing else in the file relies on it. A test should assert that the composed query documents contain "fragment addressFields on Address" and that the fragment's selected fields line up with the fields array.